The place-type dialog and several other screens still wrap their view lookups in explicit casts, such as casting to RecyclerView when fetching the type list. Those casts are redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour should stay unchanged.

In MorePlaceTypeFragment, the typelist field is assigned by casting the result of root.findViewById(R.id.typelist1) to RecyclerView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the cast redundant. It only adds clutter and draws an IDE warning. The same pattern shows up in ExploreNearbyFragment, AddDoneActivity, OwnPlaceFragment and AddHomeWorkActivity, so I'm cleaning them together and keeping the style consistent. I'm not changing the layouts or introducing view binding. That would be a much larger change than this needs.

The one thing to keep in mind is that inference needs a typed target. Dropping a cast inside a chained call would break compilation, so I only drop casts where the result goes straight into a typed field. The fields' declared types still need a look to confirm they match the views in the layouts. If one doesn't, the failure is a ClassCastException when the view is looked up, just as it would be with the cast. No new test is needed. The build and the existing screens opening normally cover this.